Several classes in the plugin, among them Guilds, BuyGuild and the listener classes, keep a WorldGuardHelper for the "world" world in a field named getWorldGuard. Because the name reads like a getter method, lines such as getWorldGuard.removeOwners(getPlot(guildName)) look like a method call and are confusing to read and review. The field should have a name that plainly says it holds a helper object, and that name should be the same in every class that has one. This is a readability cleanup only. Guild, plot and region behaviour must not change.

Guilds keeps a package-private field, getWorldGuard, set to new WorldGuardHelper("world"). Several places use it. Guild deletion calls removeOwners on the plot before the hg_guilds row is deleted. Promotion to rank 0 calls addOwner. Demotion calls removeOwner once the owner-count check passes. Leaving a guild calls removeOwner for rank 0 and removeMember for everyone else. Plot lookup loops over getRegions at the player's location and takes the first region whose id does not equal CityRegionName, ignoring case. None of this logic is wrong. The problem is the "get" prefix, which makes a field look like an accessor. In an expression like getWorldGuard.getRegions(...) a reader has to stop and work out whether it is a method or a field.

I'm renaming the field to worldGuardHelper, which names the type it holds. I could turn it into a real getter, or share a single static instance across classes. Either one changes structure and how long the helper lives, and this task is only about naming. So each class keeps its own instance, its package-private visibility and the "world" argument.

The same field with the same name appears in BuyGuild and in both pluginListener classes, so all of them get the same rename to keep things consistent. BuyGuild uses it in its constructor's region iterator and when it adds the buyer as plot owner. The pluginListener fields need renaming even where the listener code does not appear to use them much. The field is package-private, so other classes in the same package could reach it as someField.getWorldGuard. I still need to search the project for every reference, including comments, so that nothing is left unresolved or stale. The compiler will catch any Java references I miss.

Nothing about behaviour should change. Ordering stays the same: removeOwners runs before the DELETE, and setRank runs before the ownership change on promotion and demotion. No new test logic is required. A clean build is the main check. Existing guild flows such as buy, promote, demote, leave and delete should still update region owners and members exactly as they do now.